The job tests click views directly with performClick or by expanding menu items in code. As a result, a test can pass even when a button is hidden, has no size, or sits outside the window where no user could tap it. Taps in these tests should only succeed on views a real user can reach, scrolling to them first when they are inside a scrolling container.

Today AppHost only has a private onScreen check: the view is shown and, once laid out, getGlobalVisibleRect confirms it is at least partly inside the window. Tests call performClick and settle themselves. Some check visibility by hand, such as the "tag list is off screen" assertion in MainScreenJobsTest. Others check nothing at all. Each test file also seems to keep its own tap, onScreen or click helper and import Rect for it. I want one shared way to reach a view and one shared way to tap it.

The reach step first calls requestRectangleOnScreen on the view's own bounds with immediate scrolling, so a view below the fold in a scroll container counts as reachable the way a user would scroll to it, and then settles. After that it fails if the width or height is zero or if onScreen with laidOut = true is false. The error names the view by its resource entry name, falling back to toString when the id has no entry, and reports the size and isShown. The tap step calls reach, then performClick, then settle.

The test files have to change to use these. Menu actions should be tapped through the toolbar's real views instead of expandActionView or performIdentifierAction. Dialog buttons should also go through tap. Tests should confirm that a zero-size or hidden view makes the assertion fail.